The theme's color scheme is built through an unclearly named helper, `p_2.j`, imported from `compose.material3`, which no one can read or maintain. The color scheme should come from the standard Material 3 Compose API, so the theme code is clear and depends on the public library.

Today `primaryColors`, the `ColorScheme` behind `OasisTheme`, comes from `p_2.j(...)` with named arguments such as `primary = whiteAlpha64`, `onPrimary = blackAlpha20` and `secondary = whiteAlpha40`. The name gives no hint of what it builds. The doc comment says both darkTheme values give the same colors because secondaryColors is primaryColors. I take that to mean the dark variant is the intended builder, so I call `darkColorScheme` from `androidx.compose.material3` and keep every named argument exactly as it is. The same cleanup is under way elsewhere, where `b0_2.b` is being replaced with `Icon`.

The risk is in the defaults. Any slot the call leaves out gets whatever `darkColorScheme` defaults to, and I still need to check that these match what `p_2.j` produced. I also need to confirm that every argument name here is a real parameter of `darkColorScheme`. Other users of `compose.material3.p_2` in the project probably need the same replacement. A test, or at least a preview check, should confirm that `primary`, `onPrimary` and `secondary` in the resulting scheme equal `whiteAlpha64`, `blackAlpha20` and `whiteAlpha40`.